When a round is interrupted and the board is reopened, the tiles the player had are not restored, and the board comes back as a fresh grid. The board is saved under one key but read back under another. The saved board should be restored for the same player, and this code also needs to build again against the reworked grid store and touch-point types.

Each time `isStuck` runs, `Board` refreshes the high score and saves the tiles keyed by `session.storage.getKey()`. `loadTiles`, in contrast, reads the board back keyed by `session.player.getId()` with 5 columns. Because the two keys differ, the read never finds what the save wrote. The player's id is now the grid size, which also names the saved tiles. So the fix is to save under `session.player.getId()` through the store's number-list save, which is probably what `loadTiles` reads from when it puts saved values back. I don't want to change the load side to use the storage key instead. The new-tile path through the store also keys by player id, so the player id is the one key used throughout.

The other edits are renames to follow the neighbouring code. `getStore` returns the store type nested in `AimManager`. New tiles are made by its grid builder, still given the max value and 5 columns. The touch path now takes `ViewTouchCross.TouchPoint`, to match what `ChainBuilder.buildFromTouch` accepts. The existing rule stays: the points must be non-empty, because finish reads the last tile. The game controller now resets the saved aim when a round ends, so a finished game starts fresh. A test should check two things. First, that tile values saved via `isStuck` come back identical after `loadTiles` for the same player id. Second, that after the end-of-round reset, the board is new.